The eSIM view model keeps its injected eSIM model and tracking, and its animation-visibility and eSIM-status state, all private. Code outside it cannot reach them, and it has no handle on the app's feature flags. These need to be readable from the view model directly.

Right now ESimViewModel takes selectedContractRepository, eSimModel and tracking as private constructor properties. It holds animationVisible and eSimStatus as private MutableStateFlows, so only the class itself can read or drive them. Anything that works alongside the view model, such as the screen or tests, has to go through whatever the class chooses to expose. It also has no reference to FeatureFlags at all. I'm opening up the same kind of access in the other view models that change with this, where tracking, and in one of them navController, become public too.

I could add narrow getter functions or read-only StateFlow views. But plain public properties are the smallest step and match what the sibling view models get. I keep selectedContractRepository private, since selectedContract already exposes its flow. I expose FeatureFlags through a property named featureToggle. One trade-off needs a later look: animationVisible and eSimStatus stay mutable, so outside code can now write them, not just read them. A test should check that eSimModel and tracking are the injected instances, and that featureToggle refers to FeatureFlags.